The hourly sync can run more than once at the same time: from the scheduled periodic work, from one-time runs of it, and from the app. When two runs overlap, they repeat each other's network calls and write the same data side by side. Only one sync pass should be in progress at any moment, so the later run starts after the earlier one finishes and works from what it stored.

Today PeriodicSync.invokeSync goes straight through its steps with no guard. It syncs user settings and profile if TraktLinkSettings says an account is linked, then the configuration, then activity and watching, then it marks user shows and movies and syncs the pending ones. It has several callers: the periodic worker, one-time enqueues of it, and the app. Any two of them can be inside this sequence at once. I'll wrap the whole body in a synchronized block on a private static lock object. The lock has to be static because each caller probably gets its own PeriodicSync instance. A second caller then blocks until the first finishes, rather than being dropped, so its pass still happens and finds fresh state. The linked checks move inside the block unchanged.

SyncUserActivity gets its own static lock too, since it is also invoked outside the periodic path. It is acquired here on the same thread while PeriodicSync's lock is held, which Java monitors allow. Its early return, which queues a job when other jobs are pending, stays inside its lock. SyncWatching now marks the show pending instead of syncing it inline, which keeps the locked section shorter. SyncList's callers take the new getIdOrCreate overloads, and the inline person sync is dropped. A test should run two invokeSync calls concurrently and assert that the step calls never interleave.